When the limited-connection dialog's network response comes back after the dialog has already been detached from its activity (for example, the user leaves or rotates the screen while the request is in flight), the app crashes. It should instead quietly skip showing the follow-up dialog, since there is no longer an activity to host it.

Inside the Volley response callback, LimitedConnectionMainFragment builds a new dialog fragment and shows it on the activity's support fragment manager. It gets that manager with Objects.requireNonNull(getActivity()). The comment even states that this throws if the fragment was detached before the response arrived. So a slow response plus a detached fragment becomes an uncaught NullPointerException on the main thread. I'd rather treat a missing activity as "the user has moved on": read getActivity() into a local FragmentActivity, return early if it is null, and otherwise show the dialog as before. This also drops the Objects import and adds FragmentActivity. I'm not using requireActivity(), because it throws too. Checking isAdded() is another option, but the null check on the value actually used is simpler.

The comment should now say nothing is shown in that case. A test should deliver the response after the fragment is detached and assert no crash and no dialog. It should also check that the attached case still shows the dialog under TAG.